On the message screens, locally cached messages can disappear without ever being shown. The "messages" cache is wiped when the first server reply arrives, so anything saved after the screen read the cache is lost. Each cached message should appear exactly once and never be dropped.

Right now both `MessageActivity` and `Message2Activity` read the cached messages in `initialData`. Later, in the server callback, when `isFirstLoad` is true, they merge `messages` into `assesses` and then call `messageSp.edit().clear().commit()`. There is a gap between reading the cache and clearing it. Any message stored in the "messages" preferences during that gap gets erased, even though it was never loaded into `messages`. The clear should happen at the point where the data is taken. So I'll clear the preferences in `initialData` right after reading them and drop the clear from both callback branches. `isFirstLoad` still guards against merging twice.

In `Message2Activity` the `editor` field becomes unused, so I'll remove it. `MessageActivity` probably has the same leftover field, and it still needs a look. One behaviour changes: if the first request fails, the cache is already gone. Whether `messages` still reaches the list on that error path needs checking. A test should store a message between opening the screen and the first reply and confirm it survives. It should also confirm that a refresh or reopen shows no duplicates.